The backend and market-data endpoints in the Url class are hard-coded. Pointing the app at a staging server, a local mock or another quote source means editing source and rebuilding. We want a way to override the main API base URLs and the futures quote and K-line endpoints at launch time, while keeping today's addresses as the defaults when nothing is overridden.

Right now BASE_URL, BASE_URL_F, FUTURE_LIST_WEB, KLINE_ONEDAY and KLINE_SHUJU are plain static string literals. The relative paths such as GETAPPHome or FUTURE_LIST only make sense against a host, so the host-bearing fields are the ones that need to be adjustable. The simplest route that keeps every caller unchanged is to initialise each field from System.getProperty with a namespaced key and the current literal as the fallback. The fields stay public static Strings, so references like Url.KLINE_SHUJU keep compiling and behave as before when no property is set. I prefer this over a config file or a build flavour because it needs no new files or build wiring. One edge case matters: the values are read once during class initialisation, so a property set after Url is first touched has no effect. Another: a property set to an empty string yields an empty URL, not the default.

While I'm in here, GetKLine in HttpService builds its query as "? symbol=", with a stray space. That should be "?symbol=". A test should check that the defaults match the old literals, and that a property set before class load overrides the value.